The list-click helper in the bookmark fragment takes a parameter named `post` even though it is a ListView position. That makes the code harder to read next to the comment about positions. Rename it so the meaning is obvious, and keep the behaviour exactly the same.

Right now `StartActivity(int post)` builds an Intent for `technique_activity`. It reads `getCaseId()` and `getSubCaseId()` from `tempsubcaseLst.get(post)` and puts them in as "CASE_ID" and "SUBCASE_ID". The comment just above it already says "position comes from the ListView" and that it matches `tempsubcaseLst` only while the adapter wraps that same list. The name `post` works against that comment and could be read as something like a post object. Renaming the parameter to `position` makes the code say what the comment says. This is a local rename only, so no caller changes. Call sites pass the value by position, not by name.

I am not changing the method name or the way the index maps to the list. The caveat in the comment still holds: if the adapter stops wrapping `tempsubcaseLst`, the index could point at the wrong item. That is left for later. A sibling cleanup renames `sEmailList` to `supportEmail` in the unauthorized activity in the same spirit. Nothing in behaviour changes, so existing click-through checks should still pass with the same extras.